In the dominator tree renderer's percent formatting, and in the share bar model, a value is held in a variable named `l`, which reads like the digit 1, and the arithmetic carries casts that add nothing. Both should be easier to read, with no change in the text or the bar shares produced.

`formatPercentOf` takes a `long l` that is really the total. A negative value means "derive it from the settings" through `totalFor`. The method then appends the retained size as plain bytes, and adds a percentage only when the total is above zero. `ShareBarModel` has the same single-letter name for the target's retained size. In a division, `l` is easy to misread as `1`. I'm renaming them to `total` and `retainedSize`, which match what the comments already say.

The explicit `(double)` and `(float)` casts are redundant. `100.0 * retained` is already a double before the divide. `1.0f * n * shallow` is already a float before it is divided by the long. Left to right, evaluation widens the same way, so the results don't change. The edge cases stay as they are. A negative total still falls back to the settings. A zero total, or a zero or negative retained size, still skips the division. A test should pin the exact strings for a positive total, a zero total and a negative total. It should also check the share rounding, for example shallow 25, retained 100 and n 40 giving 10.